In the search categories grid, a row that has been recycled for another position can come back with the wrong content when its old position scrolls into view again. For example, position 1 can show another category's name. Each position should always show its own category, so the selection screen stays trustworthy.

CategoriesAdapter keeps built rows in cachedViews, keyed by position, and reuses them until notifyDataSetChanged clears the map. When the grid hands getView a convertView, the adapter rebinds that row to the new position. The cached entry for the row's old position still points to the same View object, though. When the old position is requested again, the cache returns a row that now shows the other position's data. Clearing the whole cache on every recycle would throw away the reuse the map exists for. So I drop only the stale mapping: in the convertView branch I remove that row from cachedViews.values() before it is rebound. The comment on cachedViews also needs updating to say a row leaves the cache when it is recycled.

In SearchTest I want to reproduce this directly. I clear the cache with notifyDataSetChanged, build the row for position 1, pass it as convertView for position 3, then request position 1 again with a null convertView. The test asserts that tvName reads "Недвижимость", the name of position 1.